The view model factories take their saved-state parameter as androidx.lifecycle.m0_2, which is an unclear name for the handle. They should accept SavedStateHandle so the signatures say what they take and line up with the view models they build.

Today QuaraNexDashboardHomeViewModelFactory imports androidx.lifecycle.m0_2. Its get method and its static newInstance both take a parameter named savedStateHandle of that type. get passes it to newInstance together with a fresh repositoryProvider.get(), and newInstance passes it to the QuaraNexDashboardHomeFragmentViewModel constructor. The parameter name already says it is a SavedStateHandle, but the type is the unclear m0_2. That makes the code hard to read, and it only compiles if every caller and every constructor agrees on that type. I'll switch the import and both signatures to SavedStateHandle and leave the bodies alone. The per-call repositoryProvider.get() stays as it is.

This cannot be done in one file alone. QuaraNexDashboardViewModelFactory.createViewModel passes its handle straight into get, so its parameter has to change at the same time. The same rename is also needed in the other factories: LockedEntity, EmbeddMission, RandomizeContent, TextFeedback, HOF, QuaraNexHome and EmbeddedView. The view model constructors probably need SavedStateHandle too, and I still need to check them. The real test here is that the build compiles. A simple extra test is to pass a SavedStateHandle to get and check that the view model is built with that same handle.